Each Robolectric test class resets the app's process-wide singleton differently: some clear only the login flags, some also replace the menu, some close trade connections, and one rebuilds the whole app. Whatever is missed leaks between tests, so results can depend on run order. Every test should start as a fresh process would.

In StartJobsTest the freshProcess hook only sets isTradeLogin and isGpLogin to false and gives mTMenu a new TMenu. Anything else the singleton holds survives into the next test, such as open mTradeqqNet or mTradegpNet connections, the watch list and other init state. The other classes do subsets too, and SettingsJobsTest does the very same one. QuoteJobsTest's reflective reset of mQlMobileApp followed by init is the most complete, because it rebuilds the app as application start-up does. I want that fuller reset done once, in a place every test goes through, rather than copied into each class, so the per-class hooks and their now-unused imports go, here and in the other job tests.

With a truly fresh app, the menu probably fills in two steps (145/26, then 145/36 for the names), so SettingsJobsTest has to wait for the names and not just the size. I should also check whether StartJobsTest waits on menu contents. A test should pin down that a test run after a logged-in one starts logged out, with no live connections and a new menu, whatever the class order.